The two loading helpers in LoadingWeb carry comments that walk through their internals: how the view is inflated, where its size comes from, which field they touch. These notes drift easily from the code. The helpers should read cleanly without them, with behaviour unchanged.

Right now setRelativeLoading has a Javadoc explaining how it builds the view. It inflates progress_circle with a null parent, so its size comes from addView, and it stores the result in the progressBar_circle field. setLinearLoading has an inline note saying it uses a local variable instead of the field and does not hide the view. Both notes only restate what the method bodies already show. They do not describe a contract that callers depend on, and they will go stale as soon as either method is touched. The @SuppressLint("InflateParams") annotations already signal the parentless inflation.

I am deleting the comments rather than rewording them, because any rewording would still be a line-by-line narration. No logic, signatures or annotations change, so the only check needed is that the class still compiles and both helpers attach the progress view as before. The local variable in setLinearLoading, which differs from the field, is untouched here and probably deserves its own look.